The check-in location listener on the "me" screen no longer lines up with the helpers it depends on. It still uses the old names for obtaining the API service, hiding the loading tip, and looking up cached views, so the class fails to build. Other screens have the same drift, including the task list, the demand/feedback screen and the found-task screen. Check-in should build and behave as before. On success it should mark the user as signed, hide the loading tip, show "打卡成功" and relabel the button "已打卡". On a location failure it should ask the user to refresh.

Today `SignInLocationListener.onLocationChanged` gets the API through `LegalCapacityApi.companion.getInstance()`. It calls `hideLoading()` on `MainMeFragment` in three places: the success callback, the error callback, and the branch where `getErrorCode()` is non-zero. It also looks up `R.id.btn_sign_in` twice through `findCachedView`. The API accessor, the fragment's loading helper and the base view-lookup helper are probably now named `Companion.getService()`, `hideTipLoading()` and `findCachedViewById`, so none of these calls resolve. The fix is to move every call site to those names rather than add compatibility aliases. Aliases would leave two spellings of the same helper across the project and let the drift return.

The behaviour of the listener must not move. Longitude and latitude are still copied into the fragment before the request. On success, `isSign` is set before the loading tip is hidden, and the button text and colour update as they do now. The error path still shows `e.getErrorMessage()`. The non-zero error-code path still hides the tip and shows "请刷新重新获取您的位置". I am only swapping names here and leave the surrounding logic as it is.

The same lookup rename has to reach other callers of `findCachedView`. That includes `MyTaskActivity`, which also needs the `getService()` accessor, plus `DemandActivity`, `FoundTaskActivity`, and a doc comment that mentions the helper. A search for the old names should come back empty afterward. A test should confirm that the project compiles. It should also confirm that a successful check-in leaves `isSign` true and the button reading "已打卡", and that a location error hides the tip and shows the refresh toast.